Ad event logging is inconsistent: each ad-handling file builds and sends its own analytics events for loads, errors, fill failures and lifecycle steps. The wanted outcome is that every ad source reports these events through one uniform set of logging helpers, so the data is comparable across networks.

This file already works with ad code through AdHelper and RewardedAdManager. Its logging calls for loaded ads, ad errors, fill failures and the other lifecycle steps are probably written inline or routed through older entry points, and so are the calls in the Tapjoy-related file that uses SensorLog. When each caller assembles its own event, names and parameters drift apart between networks. I am moving those calls onto shared top-level functions in the com.obvenor.drama.utils.ad package, such as logAdLoadedEvent, logAdErrorEvent, logPublicEvent and stateAdFillFailed. I am choosing package-level functions over new methods on AdHelper or RewardedAdManager so that any file can import just the helpers it needs, the way the Tapjoy file imports only two of them.

Both this file and the Tapjoy file have to switch their call sites to the new helpers, and the other ad sources probably need the same treatment. I still need to check that each call passes the same parameters as before, so that existing events don't lose fields. A test should confirm that each helper emits the expected event name and payload, and that a fill failure is recorded once and not twice.